When sharing or exporting a file from this screen fails with an I/O error, the user gets no feedback because the error is only printed. A write failure can also leave the file writer open. Failures should show a visible message, and the writer should always be closed.

In the view branch of the click handler, the file is written and then opened with a view intent. An IOException there is caught and only printed, so from the user's point of view nothing happens. I add a long toast built from string resource 2131689666 formatted with fileName, which probably reads as a "could not export" message. It goes in the existing catch block, where context is already available, so the success path stays the same. In the export branch, the FileWriter is closed only after write and flush succeed. If either one throws, the file handle leaks.

I wrap write and flush in try/finally so close always runs. I don't switch to try-with-resources because the rest of the file uses explicit calls. The same close-on-failure fix goes into AutoExportTask and into the cursor handling in the other exporters. A test should force write to throw and check both that close was called and that the toast appears.